On the AirBeam image control screen, pressing Stop and then Play resumes the photo show on the renderer, but the screen stops tracking it. The renderer moves on to the next photo while the screen's title and image stay stuck on the old one, because the screen's clock never starts advancing again. After a stop followed by a successful play, the screen should follow the renderer again as it did before the stop, showing the next photo when the renderer changes to it.

A successful stop rewinds the screen's clock to 0 and sets both stopStatus and pauseStatus. Together these keep the tick from advancing. When Play is pressed while pauseStatus is set and the resume succeeds, the code clears pauseStatus and switches the play button's image to audio_pause, but it leaves stopStatus set. The renderer reports PLAYING and moves through its photos, yet the tick probably still sees stopStatus and does not advance. The screen's media_title therefore never catches up.

The smallest fix is to clear stopStatus in that same successful-resume branch, next to where pauseStatus is cleared. That is the one place where we know the renderer has really started again. I don't want to clear stopStatus when Play is pressed, before the result comes back. A failed resume shows the hs_resume_failed toast and should leave the screen stopped. I'll also update the stop() doc comment so it says the tick stays frozen only until a resume succeeds. The failed-stop path, which only clears stopStatus, stays as it is. I should check how the tick reads both flags, to be sure that clearing both is what lets it run.

For the test, I'll add a helper that sends both photos to "Living Room TV" and opens the screen. A second helper advances the main looper one second at a time until media_title reads "Beach". The new test presses stop and waits for the play drawable to become audio_play. It then presses play and waits for audio_pause, asserts that renderer-1 reports PLAYING, and finally requires the screen to follow the renderer to "Beach". That last step is what would fail while stopStatus stays set.